The book-editing screen, like several other activities, calls the blankj utilcode helpers through single-letter classes and methods such as v.b().e(...), a0.f(...), i.l(...) and ToastUtils.d(...). These names are unclear and do not match the library's documented API. The same helper even has a different letter from one activity to the next, so nobody can tell what a call does without tracing it. I want every such call to use the library's normal, readable API. Behaviour must not change: the same validation toasts, the same stored categories, the same file-name display and the same timestamp format.

When I save an edit, ModifyBookActivity checks four fields in order: cover, name, file, then category. It shows a toast for the first one that is missing. Once all four are present, it reads the JSON list stored under the old classifyName and removes the matching book. It writes that list back, then reads the list for the category now shown in tvClassify. It appends a new BookBean stamped with the current time in "yyyy-MM-dd HH:mm:ss" and writes that list too. getClassifyName reads the "init" and "classify" lists, and the file name shown comes from bookPath. All of this runs through calls whose meaning I have to guess from context. v.b().e(key) reads a string. v.b().f(key, json) writes one. v.b().a.getString reaches straight into a preferences field. a0.f(a0.d(), pattern) formats the current time, and i.l(path) extracts a file name.

The same helpers have different letters in other activities. The preferences accessor is v here and d0 in BookManagerActivity and NovelManagerActivity, and the file-name helper is i.l here but n.j there. The letters carry no meaning and do not line up with the library's public names, so the code is hard to review and brittle against the real dependency. The fix is to use the names the library documents: ToastUtils.showShort, SPUtils.getInstance().getString and put, TimeUtils.millis2String with TimeUtils.getNowMills, and FileUtils.getFileName.

I could wrap these in a small project-local helper instead. But the library API is already readable, and the other activities in this pass call it directly. Going direct keeps every file consistent and adds no layer of indirection. I also drop the reach into the raw preferences field .a. getClassifyName now uses SPUtils.getInstance().getString("init", "") and getString("classify", ""), so nothing depends on the library's internals.

Behaviour has to stay the same. The mapping assumes v.b() is the default, unnamed preferences instance; SPUtils.getInstance() with no name must open the same store, or users lose their saved categories and books. That still needs a look wherever the old instance was created. getString without a default should return an empty string for a missing key, as before. GsonUtils.fromJson then gives null, and the existing code treats a category with no stored list as empty. I believe put writes asynchronously, as the old NovelManagerActivity call did with apply. The ordering guarantee matters most here: the old category is written back before the target category is reread. If the two keys are the same, the reread list already lacks the old entry, and that must still hold. Within one SharedPreferences instance, the in-memory state updates immediately on put, so the reread sees it. getNowMills versus System.currentTimeMillis makes no practical difference.

The same rename has to go through BookManagerActivity, NovelManagerActivity, ClassifyManageActivity and the other activities using these helpers. Once no file references the letter classes any more, their imports can go, and I need to search the project for leftovers so it compiles.

A test should cover four things. First, each missing field produces its own toast, in the order cover, name, file, category. Second, editing a book into a different category removes it from the old list and appends it to the new one. Third, saving within the same category leaves exactly one entry, not two. Fourth, the stored time matches yyyy-MM-dd HH:mm:ss, and tvBookFile shows only the file name of bookPath, both when the screen opens and after a new file is picked.